The JSON parsing loops in Data_Center name each array element `testObj`. That reads like leftover test or debug scaffolding, but this is the production code that fills the themes, wallpapers and banner-ad lists from the server response and from the bundled fallback data. Readers keep stopping to ask whether these blocks are temporary. I want every loop to use one plain name that says the value is a single element of the parsed array. Parsing behaviour must not change at all: the same keys, the same null handling, and the same lists filled.

Data_Center has five loops that all work the same way. Each one walks a `JSONArray` and takes the element at index `i` into a local `JSONObject testObj`. It builds a new `Blog`, copies fields across with `getString`, and adds the `Blog` to a list. Two loops fill `themes_list`. One reads the network response and one walks an array that is probably the bundled fallback. Two loops fill `wallpapers_list`, one from the response and one from text read through `reader`. One loop fills `banners_for_ads_list`. Most fields sit behind an `isNull` guard. The theme loops read `title` and `image` without a guard, and the fallback wallpaper loop reads `image` without one.

The problem is only the name. `testObj` suggests an experiment or a fixture. Nothing about these loops is a test, and the name says nothing about what the value is. In the banner loop the variable is repeated thirty-two times, so a misleading name there costs attention on every line.

The code invites a bigger refactor, because the theme blocks are almost identical and could move into one shared helper that builds a `Blog` from a `JSONObject`. I am choosing not to do that here. The loops differ on purpose. The wallpaper loops read far fewer keys. The fallback wallpaper loop requires `image` and never reads `paid`, as its comment says. The theme loops treat `title` and `image` as required. The banner loop reads the `_ru` variants and `name`. A shared helper would have to encode all of these differences, and any mistake would quietly change which fields get set or which inputs throw. I also considered naming the variable after each list, such as theme or wallpaper. One neutral name, `entry`, keeps the five loops looking alike, and it fits every one of them.

Each variable is declared inside its loop body, so renaming it cannot reach anything outside that loop. I still need to check that no other local or field called `entry` is in scope in these methods or in the anonymous response callbacks. A nested declaration would not compile, and a field would be shadowed without warning. Every use has to be renamed, including the repeated `img1` check in the theme and banner loops. If I miss a use, the build fails, which is the safety net I want for a rename like this.

Nothing else should move. The `isNull` guards, the key strings, the unguarded `getString` calls and the explanatory comments all stay exactly as they are. So does the order in which setters run, even where `img1` is set twice. The variable is local, so no other file can refer to it.

A test should pin down that parsing results are identical. Feed each path an array where every key is present, one where some keys hold JSON null, and one where keys are missing. Check that guarded fields keep the `Blog` defaults in the null and missing cases. Check that the themes path still fails the same way when `title` or `image` is absent. Check that wallpapers built from the fallback never get a `paid` value. Beyond that, a clean compile is the main evidence that the rename is complete.